The collapsing match header in match center collapses to the wrong height and does not follow its own content. Its measured heights mix units and are credited to the wrong sections. They are only taken once, so the header stays at a stale size when the key events or the footer change. The header also misses current building blocks. The toolbar bell does not show the match's own notification icon and description. The header video does not use the shared video player. I want the header to size itself correctly and stay in sync, so the match center looks right as a live match evolves.

Right now MatchHeaderExpandedComponent keeps four heights: header, footer, key events and default. It feeds them into onCollapsedHeightMeasured and onFullHeightMeasured from a LaunchedEffect. That effect is keyed on the MutableFloatState objects themselves, not on their values. The objects never change identity, so the effect runs once and any later measurement is ignored. The units are also mixed. defaultHeight is converted to dp through LocalDensity, while the other three are raw pixel heights. On top of that, MatchUnitComponent's callbacks are wired crosswise: onHeaderMeasured writes footerHeight, and onFooterMeasured writes headerHeight. The collapsed height, defaultHeight + headerHeight + 1, therefore adds a dp value to the wrong section's pixel value.

I'll key the effect on the four floatValues so it re-runs on every change, and keep everything in pixels, since that is what the collapsible header lays out with. That means dropping LocalDensity and storing coordinates.size.height directly. Each section should measure itself. I'll put onSizeChanged on the match unit (for headerHeight), on MatchLivePlayersKeyEvents (for keyEventHeight), and on both MatchHeaderFooter branches (for footerHeight). That is cleaner than patching the callback mapping of the horizontal MatchUnitComponent. The vertical MatchUnit takes an ordinary modifier, a transparent background and a no-op click, so swapping to it removes the placement enum and the odd toolbarActionContent parameter the horizontal one needed.

The toolbar moves to GlobalToolbar's current shape: type, list, customActionContent and onActionTap, with the capitalised action constants. Back, share and the show/hide video toggle are dispatched in one when on actionType. Share only fires when shareUrl is non-null, which matches the action being added only in that case. The bell is the single custom action. It is drawn by ToolbarActionContent with the model's bellIconResId and bellIconDescription, and is high contrast only when the pager is visible and the match is live. customActionContent turns the key back into the enum with ToolbarActionType.valueOf, so the key has to be an exact enum name. I'll make sure GlobalToolbar hands over that name. isRtlMode, hasVideoExpandedView and seasonId go away with the old toolbar content class.

For the body of CollapsibleVideoHeader, I'll pass lambdas for toolbar, videoPlayer and content instead of the wrapper objects, and map the renamed parameters (toolbarState, isPortrait, visible, onMinHeightMeasured with its .value). The header's content hands back the collapse progress and two update callbacks, which I route into MatchHeaderExpandedComponent. The video pager is only composed when streamingUiModel is non-null. Its onDisplayControlsChanged now writes isLiveOrPostForm, so the toolbar actually reacts to the controls instead of reading a state that is never written. The pager's height fraction comes from videoAspectRatio(collapseFraction), the same helper the pager uses.

Other things have to change along with this. topPadding was really the current video index, so it becomes pagerIndex and feeds initialPageIndex. The sticky-player check reads isVideoPagerVisible instead of isVideoHeaderEnabled. The VideoPlayerManager has to be threaded from Content through CollapsingToolbar into this component and on to MatchHeaderVideoPager and NormalVideo, and from Content into MatchHeaderFullScreen. I'm also dropping the !! on videoAsset, which assumes the model now makes it non-null. That needs a look at UefaVideoUiModel's header model before I rely on it.

Tests should pin down several things. The collapsed height should equal default + match unit + 1 and the full height should equal key events + footer, all in pixels. Both values should be re-reported when the key events or footer resize, not just once. The action list should be correct for each combination of competitionId, shareUrl, isLive and pager visibility. Back, share and the video toggle should call the right callbacks, and a null shareUrl should never invoke share. Finally, with no streaming model, no pager should be drawn.